The wallet tests check less of the screen than they should. The bill detail test checks the title and the amount, but it never looks at the list of rows under them. Because of that, a change that lays those rows out wrongly would still pass. The withdrawal settings test starts the WeChat and Alipay binding by clicking the items through their view ids. It never checks that the user can actually find and tap entries labelled "微信" and "支付宝". The tests should follow what the user sees and touches, so that layout or label regressions on these screens fail the tests.

In the bill detail case, the test opens BillDetailActivity and waits until tv_content reads "咨询收入". It then checks that tv_price is "+1280.50" and stops there. The recycler_list beneath those views goes unchecked. My plan is to look up that RecyclerView, use waitFor until it has at least one child, and then assert that the first child's width is less than the list's width. A comment will say it is a horizontal list and each row is only as wide as itself. I am not comparing the exact contents of the rows. The width check pins down how the list is laid out, and that is the thing a wrong layout manager or item layout would break. The wait matters because the adapter probably fills in after the bill data loads. Without it, getChildAt(0) could come back null. The check needs the RecyclerView import from androidx.

In the settings case, the test calls performClick on item_bind_wx and item_bind_zfb directly. That fires the listener even if the row shows the wrong label, or no label. I will use tap with the visible text "微信" and "支付宝" instead. That is the helper the test already uses to reach "提现设置". The rest of that test stays as it is: the "未安装微信" toast, the WXEntryEvent post, the unbind dialog, and opening BindZbfActivity.

One thing still needs a look: tap has to find exactly the intended CommonSettingItemView. Another view whose text contains "微信" or "支付宝" might match first, and I haven't ruled that out. The other job tests are getting similar visible-row checks at the same time. So relying on labels in this way matches how the rest of the tests are heading.